In the third-party app directory, scrolling to the end of the list turns on the loading indicator even when every app has already been fetched, so the spinner can stay up with nothing left to load. When a search or tag filter is applied, the list is emptied in memory but the adapter is not told, so the old results can linger or mismatch. Avatars in recycled rows can also show the wrong image. Loading, clearing and avatars should behave correctly.

Right now `onLoadMore` calls `setLoading(true)` before checking `thirdPartyApps.size() < count`. Once everything is loaded, that check fails, no request is sent, and nothing probably ever turns loading off again. I'll move `setLoading(true)` inside the branch so it only happens when `loadRemotePage` is actually called. Then the loading state only turns on when a request goes out.

The search submit handler and both tag-filter paths call `thirdPartyApps.clear()` without notifying the adapter. The list view then holds a stale count against an empty backing list. That can show old rows until the next load finishes, or go wrong if a row is bound in between. After each clear I'll call `adapter.notifyDataSetChanged()`, guarded by `adapter != null`, since these callbacks might run before the adapter exists. Giving the adapter its own clear method would be cleaner, but three small guarded notifies keep the change local.

In `bindView`, `Picasso.with(activity).cancelRequest(avatarView)` cancels requests aimed at the ImageView. The comment says the bitmap is delivered to a `Target` for `profile.getStatus()`, so the ImageView-based cancel never hits that request. A recycled row's old load can still land and overwrite the new avatar. I'll read the previous target from `avatarView.getTag()` and, if it is a `Target`, cancel that one. This depends on the rest of `bindView` storing the new target in the tag, which I still need to check. Picasso also holds targets weakly, so the tag keeps them alive.

Tests should check three things. Reaching the end with `size >= count` must leave loading off. Applying a filter must show an empty list at once. Fast scrolling must never put a stale avatar in a reused row.